Several placeholder comments on disabled dispatch branches say the call is "not in the first commit", which tells a reader nothing useful and will mislead as the project evolves. Each comment should state only the current reason the branch is inert: nothing builds that lambda, handler, variant, kind or mode.

In ModelActionInvoker, both case 0 and the default branch cast the first argument to the composer type O.p_2, unbox the Integer, and return N3.o_2.a. The rendering call each branch would make (ButtonContent.Content, b3.a_2.q) sits in a comment. The note beside it mixes a history remark with the real explanation. Only the wording needs to change. Restoring the calls would first require checking that their targets exist and that something actually builds these lambdas. Deleting the comments would lose the record of the intended call and its argument shape, such as O.d_2.a0(7). So I keep each commented call and trim the note to "(nothing builds this lambda)".

The same phrase appears in ActionInvoker, FlowGuardAction, ParamInvokeLambda, TaskDispatchLambda, ComposableLambda and ActionRunner2, probably elsewhere too. I'll search the whole project so none are missed, keeping each site's own noun (handler, variant, kind, mode). Behaviour does not change, so the only useful check is that the phrase is gone everywhere.